ConsultActivity reads YytApplication.isRelease into a local flag that nothing uses, because the MQTT topic's environment is fixed to "prod". InquiryChatActivity has the same kind of leftover with YytApplication.debug. The dead reads and their imports should go, so the chat setup code is easier to read.

In ConsultActivity, the code that subscribes the chat fragment over MQTT sets a local boolean isRelease from YytApplication.isRelease. It then sets env to the literal "prod" and builds the "/yunyutong_special_disease_" topic from env and bloodOrder.id. isRelease is never read afterwards, so it only suggests a release/debug switch that doesn't exist. InquiryChatActivity does the same with a local debug taken from YytApplication.debug. Its topic comes from "/inquiry/" plus the inquiry id and ignores that flag too.

I'm deleting both locals and the YytApplication imports in the two files, since those were the only uses there. I won't route env through the flag, because that would change which topic doctors subscribe to, and that belongs in its own change. The change has no effect at runtime. A check should confirm the subscribed topic strings stay exactly the same and that both files still compile without the import.